The SIP caller always takes its server address and port from the new-platform SDK's built-in SIP settings. Deployments that define their own SIP server in the app configuration, through the SERVERIPDN and SERVERPORT entries, get ignored. Calls then go to the wrong server. When those entries are present, the caller should use them. When they are absent, it should fall back to the SDK values. Separately, debug events reported by the SIP core should appear in our logs, which helps us diagnose call problems.

Right now `initSdk` reads `ip` and `port` only from `NewPlafromConfiguration.getSipCallerIp()` and `getSipCallerPort()`. A project-level configuration for the SIP server has no way to take effect. The app already reads deployment settings through `ConfigReader`, and the application setup probably uses it for other values such as the HTTP server URL. So I will read `CONFIG_KEY_ENCYPT_SERVERIPDN` and `CONFIG_KEY_ENCYPT_PORT` from `ConfigReader` first. I will use `TextUtils.isEmpty` to fall back to the platform values one field at a time.

I check each field on its own instead of as a pair. A deployment might set only the address and expect the default port, or the reverse. Treating "both or nothing" would silently discard half of the configuration. An empty string counts the same as a missing key, since config files often hold blank entries. One thing I still need to check is what `ConfigReader.getConfig` returns for a key that is absent: null or empty are both handled, but a placeholder value would not be. The later calls that pass `ip` and `port` into `SipPhoneCtrl` stay as they are.

The listener I register with the SIP core also needs an `onDebugEvent(String level, String info)` override. The callback interface probably declares it, and forwarding it to `LogUtils.i` under `TAG_SIP_CALLER_CALLER` with a "level:info" message gives us the core's diagnostics. For testing, I want to confirm three cases: configured values win over platform values, a blank entry falls back to the platform value, and a mixed setup (address configured, port not) produces the configured address with the default port.